In WaveProgress's percentage-drawing method, the local variable for the text's vertical centre is misspelled as "textVertivalCenter". It should be spelled correctly so the code reads cleanly and is easy to search. Rendering must not change.

drawPercentText first computes the baseline that vertically centres the percentage on center.y. It does this by subtracting half of percentPaint's descent plus ascent. It then stores that value in a local named textVertivalCenter, which is a typo for "vertical". The value is used once, as the y argument of canvas.drawText for percentText. The name is purely cosmetic, but it catches the eye and defeats a search for "Vertical". I'll rename it to textVerticalCenter at both its declaration and its single use. The arithmetic, the half-percent re-format threshold and the label drawing stay exactly as they are.

The variable is local to drawPercentText, so nothing outside the method can refer to it, and no other file needs touching. No new test is warranted because behaviour is unchanged. A successful compile confirms both occurrences were renamed consistently. Any existing rendering or snapshot check should still pass unchanged.